Inside the loop over `queryParkListBeanList` in the map surround fragment, each parking entry is held in a variable named `responseDataObject1`. That name is easy to confuse with the enclosing `responseDataObject` and says nothing about what the variable holds. Give it a clearer name so the parsing and recommend-filter logic reads plainly. Behaviour must not change.

The loop reads each element of `responseDataArray` into a `JSONObject`. It turns that object into a `ParkingNewInfo` with Gson. In the recommend branch it also reads `isRecommend` from the same object to decide whether to add the item to `mParkingList`. The variable is called `responseDataObject1`, which sits right next to the outer `responseDataObject` that the array comes from. At a glance the two look like one object or a typo, and a reader could mix up the whole response with the single park record. I am renaming it `parkObject`, which says it is one park entry. The other option is to drop the variable and inline `responseDataArray.getJSONObject(i)` at both places. That would call it twice and make the `isRecommend` check longer, so a local with a better name is cleaner.

Only two places use the variable: the `fromJson` call and the `optString("isRecommend")` check. Both get the new name. Nothing else in the loop changes, so the index comment and the filtering stay as they are. Because this is only a rename, no test needs to change. Existing coverage of the recommend filter, if there is any, should still pass as before.